Image picker results in several activities are routed by bare integer request codes: 1101 for the business licence, 1102 for the ID card front, 1103 for the ID card back, and 11101 for the general image picker. These numbers are repeated where the picker is launched, where onActivityResult matches them, and in doc comments. A typo or a clash between screens would go unnoticed and misroute a photo. The codes should get one shared, named definition, so each screen reads clearly and uses the same values without duplicating literals.

In AuthenActivity, the two upload buttons call Cameras(1103) for the reverse photo and Cameras(1102) for the front. onActivityResult switches on the same literals. The front case stores the path in IdcardUrl and the reverse case only loads the image into ivReverse. UploadBusinessActivity uses 1101, 1102 and 1103 in the same way. ShowPicActivity and IntroducePicActivity both call forResult(11101). The meaning of each number lives only in comments, and nothing ties the launch site to the matching case.

I'll add named int constants to the existing Contracts class in the utils package, probably IDCARD_FRONT, IDCARD_BACK, BUSINESS_LICENSE and IMAGE_PICKER, and use them at every launch and match site. They have to be compile-time constants, declared static final and initialised with literals, or Java won't accept them as switch case labels. A local constant in each activity would keep the duplication I'm trying to remove, and an enum doesn't fit because the picker and onActivityResult work with plain ints. The values stay as they are, so behaviour doesn't change. The doc comments that quote the numbers also need rewording to name the codes instead.

There are edge cases to watch. The constants must keep distinct values, or a switch gets duplicate labels. They must also keep the current numbers, in case anything else still uses the raw literals; I should search the project for stray 1101/1102/1103/11101. A test should check that choosing the front image in AuthenActivity still sets IdcardUrl and that the reverse image only updates the view. It should also check that UploadBusinessActivity still clears the stored URL for the front or back slot when a new picture arrives.